Argument checks in RemoteGameConnection2 go through an unclear helper class, `h`, whose single-letter methods (`h.c`, `h.e`) hide what each check does. Anyone reading or changing the port-range and login checks has to look up that helper to know the rules. The checks should read plainly, through the standard validation methods of a known library, and behave as before.

Today `connect` calls `h.c(0, 65535, port, ...)` with a format message that takes the bounds and the port. `validateLogin` calls `h.e` on the username and on the locale, with messages saying they cannot be empty. From the arguments and messages, `h.c` is probably an inclusive range check and `h.e` probably a not-blank check. Since other classes already move off `h` toward Apache Commons Lang `Validate`, I want this class on the same footing. `inclusiveBetween` takes the same shape of arguments, and `notBlank` matches the "cannot be empty" intent for strings.

The edge cases sit at the limits. Ports 0 and 65535 must still pass, and -1 and 65536 must fail, with the formatted message. A username or locale that is null, empty, or only whitespace should be rejected, but I should confirm that `h.e` treated whitespace the same way. Tests should cover these cases. The import of `h` goes away once no call site here uses it.